Merchant details fetching has three problems. The merchant details request always goes to one of two fixed hosts, chosen only by the build flavour. An integrator cannot point it at their own endpoint. The success callback fires as soon as the merchant name is read, before the rest of the response has been processed, so callers can act on settings that are not yet stored. When the request throws, the listener is never told, and the caller waits forever. We want a configurable endpoint, success reported only once processing is complete, and a reported failure on errors.

Right now `doInBackground` builds the params, posts them to `getMerchantDetailsUrl()`, and parses the reply. The URL helper is static and takes no arguments, so it can only look at `NikiConfig.BUILD_FLAVOUR_BETA` and return the beta or production address. Inside the status-success branch, the code stores the merchant name in `Preferences` and calls `listener.onSuccess` right away. Only after that does it go through the long block of further response handling. The outer `catch` only prints the stack trace. A network or parse failure therefore leaves the caller with neither `onSuccess` nor `onError`.

For the endpoint, I pass the `Context` into `getMerchantDetailsUrl` and check a stored `merchant_endpoint` preference first. If it is present, I append `getMerchantDetailsByAccessKey` to it. Otherwise I fall back to the existing flavour check. Keeping the override in `Preferences` matches how the rest of this task already reads and writes state. The check is only for null, so an empty value or a base URL without a trailing slash would produce a broken address. Whatever code writes that preference probably needs to store it with the slash, and that still needs a look.

For ordering, I drop the early `onSuccess` and call it once, after all the response handling, guarded by `responseObject.has("merchantName")`. The "merchant not found" path then reports only `onError`, not both. In the `catch` I add `listener.onError("No Response from server")`. One side effect: if a listener's `onSuccess` itself throws, the caller would also get `onError`. The callbacks still run on the background thread, unlike `LoginTask`, which defers its error to `onPostExecute`, and that also needs a look.

Tests should check three things. First, `onSuccess` fires only after the later preference writes have happened. Second, a thrown exception produces `onError`. Third, a stored endpoint overrides the flavour URL.